Several static fields in GameCanvas have names that mislead readers. The per-level array is commented as best times and holds race times, yet it is called `purchasedLevels`. The deferred screen switch keeps its target and previous screen in `m_screenState` and `lastState`. The near and far clip distances and the backup of tuning levels carry unclear `g_` and `m_` prefixes. I want these named for what they hold, across the code, comments and tests that use them. Behaviour and the save record layout must not change, so existing saves still load.

The per-level array `purchasedLevels` is the worst offender. Its own comment reads "Meilleurs temps par niveau", meaning best times per level. GameState writes a finish time into it when the slot is 0 or holds a slower time. Hud reads it into `timerValue`. The options menu formats entries from it as times, and resetStats zeroes it along with bestMoney and bonusTotal. Nothing about it is a purchase. The saveGame comment even calls the twelve ints "level values", so the wrong name has already spread into the prose. I'll call it `bestTimes`.

The transition pair is next. changeScreen stores the old screen in `lastState` and the target in `m_screenState`, sets screenState to 0, flushes the queue and posts event 16. AppController later copies the target into screenState. The one special case is an old screen of 1 with a target of 5, which releases game resources first. An AppController comment calls these two fields "stepB" and "stepA", which shows how opaque the names are. I'll rename them `nextScreen` and `previousScreen`. The Continue check in the main menu tests all three screen fields for non-zero, so it needs the new names too.

The smaller renames follow the same idea. `g_near` and `g_far` are only the clip distances passed to camera.setPerspective in paint3D, so `nearClip` and `farClip` say exactly that. `m_tuneLevels` is the backup that applyTuneChoice fills in garage mode 2. saveGame writes a backup slot when it is above -1 and the live level otherwise, and loadGame resets every slot to -1. `savedTuneLevels` describes that role.

I considered adding accessors or moving these fields into separate holder objects while I'm in here. That would touch far more call sites and change how the tests reach state. The problem is purely naming, so straight renames are enough.

Renaming means hunting every reference. AppController uses the screen pair in the reset path, the resume path and the main-menu check. GameState updates the best time after a race. Hud reads it, and I'll also rename its `lastHudState` to `lastDriveState`, since it caches car.driveState for the lamp sprites. ModesTest, MenuTest and CareerTest all poke the array directly. Comments that name the old identifiers need fixing too. The AppController ones also say "currentLevel", "stateCode", "flag 3" and "GameCanvas.refresh" where the code means stageIndex, screenState, partOwned[3] and saveGame, and those should match the code. Statics accessed by name compile-fail if one is missed, but comments don't, so I'll grep them.

The save record is the edge case that matters. saveGame and loadGame must keep the same field order and sizes: flags, stage, model, budget, the four level/pending pairs, sixteen saved levels, four unlock flags, twelve 4-byte times, then bestMoney and bonusTotal. Only the identifiers change, so an existing "G" record still loads. One odd spot in the shop pricing compares the best time of the current level to lagTime and adds 0. That line keeps its logic and only gets the new name.

The existing tests are the right guard once updated. ModesTest's save and reload round trip checks that the best time for level 4 and bestMoney survive. MenuTest checks that reset records zeroes the times and that a stored 65070 displays as 01:05:07. CareerTest checks that a finished race stores the elapsed time, and that reset game leaves the best time alone. If those pass under the new names, the refactor has not changed behaviour.